The app resolves color resources through its own in-house helper, app.compat.ResourceColors, scattered across many classes. We want every call site to use the standard AndroidX color lookup instead. That way one less custom compatibility shim needs maintaining and the code reads like ordinary Android code.

In the messaging service, the notification builder takes its accent color from ResourceColors.getColor(getApplicationContext(), 2131100531). The same helper is used the same way in the route renderers, list adapters, dialogs and preferences. Each call takes a context and a color resource id and returns an int, which matches the signature of ContextCompat.getColor in androidx.core. So I can switch imports and calls one for one, with the arguments left as they are. I'm not considering a thin wrapper that keeps the old name, because that would still leave a custom shim to maintain.

Every file that imports ResourceColors needs the same swap, including the ones not shown here. Once no references remain, the helper itself can probably be deleted, but I still need to grep the project to confirm that. A test should check that the notification color equals the resolved value of resource 2131100531, for example in a Robolectric check, so it's clear the swap changed no color.